When Android rebuilds the security settings screen on its own, for example after a rotation or after the app was killed in the background and restored, the screen crashes or comes up without its data. The fragment relies on values that are only handed to its custom constructor. A rebuilt screen should show the same password status and condition as before and still reach the host activity and the stored passcode, just as the other profile fragments are meant to.

At present SecuritySettingsFragment only gets accountSettings, activity, passcodeStore and its listener through the constructor that takes (Activity, Context, AccountSettings). When the system recreates the fragment it uses the empty constructor, so all of these are null. In onViewCreated the call to setPasswordStatus then dereferences both passcodeStore and accountSettings.getCondition(), which crashes. The fragment only needs the condition string from AccountSettings, so I will put that string into an arguments Bundle when the constructor receives settings. The framework keeps arguments across recreation, and onViewCreated can read the condition from getArguments(). That is less work than making AccountSettings parcelable. The host-derived pieces belong in onAttach: build passcodeStore from the context if it is null, and take listener from the context when the context is a ChatActions. The null checks keep the constructor path unchanged. EditProfileFragment and ProfileFragment get an onAttach that takes listener from the context the same way.

One edge case remains. If the constructor gets a null accountSettings, no arguments are set and getArguments() returns null, so that path still needs a look at its callers. A test should recreate the hosting activity while the fragment is showing and check that the status view matches the original condition and that nothing is null.